When a trace animation is loaded a second time, such as when switching to a different track, the map fits its view around the old and new tracks together instead of just the new one. Also, after an animation plays through to the end, the helper still considers itself animating. That can break a later replay or any check of its playing state.

In TraceAnimationHelper, mapBounds is a val TrackDrawer built once per helper instance. The setup code calls mapView.clear() and then includes every point in mapBounds. The bounds are never reset, so each new load adds points to those left from earlier loads, and the computed view keeps growing. Clearing the map does not touch this object. I'll make mapBounds a var and assign a fresh TrackDrawer right after mapView.clear(), before the points loop. I'm rebuilding the object because I don't want to assume TrackDrawer has a reset method. This still needs a look: if reset code elsewhere in the file also touches mapBounds, it should create a new one too.

Both PeriodicTicker branches only invoke onFinished when they finish. Neither the player-driven branch nor the frameCount branch sets animating back to false. I'll clear the flag in each onFinish before the callback, so a listener that restarts playback sees a stopped state. A test should load two separate tracks and check that the bounds cover only the second. It should also let an animation finish and confirm animating is false when onFinished runs.